The search form can now save searches and reopen them later, but the shared global lists object keeps only the airports in memory. The cabin list the server sends is written to storage and never read back, so nothing can turn a cabin code into a cabin or its position. A saved search then cannot record the chosen cabin correctly. The global lists should also expose the cabins, in server order and with code and name, both after a fresh fetch and after loading from storage.

Today SearchGlobalLists holds a volatile JSONArray of airports and returns it through getGlobalLists. When it loads, it first reads "airportList" from StorageProvider, keeps it, and calls back. Otherwise it fetches, stores both "airportList" and "cabinList", and keeps only the airports. So the cabins exist in storage but not in memory. The search activity now builds a SearchData with a CabinData and needs the index of the chosen cabin code in the cabin list. It also reapplies a stored search after SearchGlobalLists.load. Without an in-memory cabin list, neither of these can work.

I'll add a volatile ArrayList of CabinObject next to the airports, filled from code and name, with false and null for the other two fields. A JSONException is logged the same way keep logs it. The fetch path keeps the cabins right after storing them. The storage path reads "cabinList" after the airports and only then calls back, so callers see both lists ready. If the stored cabin list is empty, I still call back and leave the cabins as they were, probably still empty. The caller guards that case with coerceAtLeast(0).

I'll expose two getters, getCabinList and getCabinCffList. They return the same list, because return and one-way searches use the same cabins and CabinData seems to expect the Cff variant per trip type. That is better than having callers parse storage themselves. A test should check that cabins load both after a fetch and from storage, that their order matches the server, and that malformed JSON leaves the previous list in place.